The ad fallback source used on activities is still written against the old callback interface, with hideAd and tryNextSource and a listener typed to a separate interstitial callback. The rest of the loader chain now uses the shared callback with onClosed and onFailed. Its fallback also loads a banner when an interstitial should follow. Bring it in line so the chain compiles and shows interstitials.

Right now ActivityAdSource implements adcallback.AdCallback and keeps an InterstitialAdCallback listener. When a load fails, tryNextSource reads the "is_show_all" preference. If it is set, the listener's hideAd is called. Otherwise a ChainStage wrapping this source is built and AdManager.loadBanner runs with adUnitId. The sibling stages (ChainStageThree, ChainStageAlt, ShowAdChooserCallback and ShowAdChooserCallback2) are moving to callbacks.AdCallback with onClosed and onFailed, and they load through AdManager.loadInterstitialUnit. This class has to follow or the chain no longer fits together. The comment already says ChainStage "tries the interstitial", so a banner load here is the wrong kind of unit.

I'll switch the import to callbacks.AdCallback and type the listener as AdCallback. hideAd becomes onClosed and tryNextSource becomes onFailed, keeping the "is_show_all" branch as it is. The fallback call becomes loadInterstitialUnit with the same adUnitId and ChainStage. loadInterstitialUnit calls loadAd and then shows the ad right away. It reports onClosed on dismiss or on a failed show, and onFailed when the load fails, so ChainStage only moves on after a real load failure. ChainStage and every caller that builds ActivityAdSource probably need updating to the new type and method names. A test should check that onFailed with "is_show_all" set calls only the listener's onClosed, and that without it an interstitial load starts for adUnitId.